The merchant-management list adapter, like several sibling adapters, sits on a base adapter whose class and method names are opaque single letters. Nobody can tell from the code whether a call sets text, sets a colour, looks up a view or attaches a click handler, and that makes the adapters hard to review and risky to change. Move these adapters onto the readable common RecyclerView adapter API the project means to use. Every row must look and behave exactly as it does now: same text, channel icons, status badge, button colours, and clickable buttons only for enabled merchants.

MerchantManageAdapter extends com.d.a.a.a_2 and overrides a(holder, info, position), where the holder is a com.d.a.a.a.c. Inside, the one-letter calls stand for different operations, and I can only tell which from their arguments. a(id, String) sets text. a(id, listener) attaches a click handler, and the explicit (View.OnClickListener) null cast is there to pick that overload. c(id) returns a view. d(id, int) sets a text colour. The behaviour is fine. The names are the problem, because an a call can mean either of two unrelated things.

I'm moving the class onto com.zhy.adapter.recyclerview.CommonAdapter and overriding convert(ViewHolder, item, position) in place of a. Each holder call maps one to one: setText, setOnClickListener, getView and setTextColor. I'm not restructuring the binding logic as part of this, for example by pulling the badge or button handling into helpers or changing how MerchantState drives colours. Keeping the change a pure rename means any difference in behaviour can only come from the new base class, which keeps review simple. I'll keep the null casts on setOnClickListener. They probably aren't needed to resolve an overload any more, but they're harmless and show that clearing is intended.

The recycling paths are the ones that have to come through unchanged. channelLayout.removeAllViews() still runs before icons are added, so a reused row doesn't pile up another merchant's channels. When MerchantState.codeOf returns null, binding still clears both button listeners and returns early, before any badge or colour is set. The switch still gives ActionClickListener only to ENABLED merchants and clears both buttons for every other state, so a recycled row can't keep a handler for an earlier merchant. The badge drawable is still shape_state_bg tinted with PorterDuff.Mode.ADD and applied through ViewCompat.setBackground.

This class keeps its own private mContext, and CommonAdapter in this library probably exposes a protected mContext too. Because the private field shadows the inherited one, mContext.getString for the contact text goes through the adapter's own field. I should confirm the constructor still assigns it after the super call, since an unassigned field would throw when the contact string is built. I also need to check that the constructor's super(context, layoutId, datas) signature matches what CommonAdapter expects.

The same move applies to StoreManageAdapter, ConfigPhotoAdapter and MerchantSelectAdapter, and it goes further than holder calls. The inherited a_5 context becomes mContext, c_3 becomes mDatas, and c(position) becomes notifyItemChanged(position). The ViewHolder setters chain, which ConfigPhotoAdapter relies on when it calls setVisible(...).setOnClickListener(...). The build files probably need the adapter library added as a dependency. Any remaining references to the old base classes, and any callers that use their methods by the old names, still need a look so nothing is left half-migrated.

A test should bind one merchant per MerchantState and check four things: the three text fields, the badge text, the button text colours, and that the two buttons have listeners only for ENABLED. It should then rebind the same holder with a non-enabled merchant and check that both listeners are cleared and the channel layout holds only the new merchant's icons. An unknown status code should leave both listeners null. These checks pin down that the new base class reproduces the old binding exactly.